The class named `Route`, which holds an address, a proxy and a socket address, has a name so generic that it collides with or is easily confused with other `Route` types in the project. Rename it so references clearly point to the OkHttp-style connection route.

`Route` is a small final value class with three public final fields: `address`, `proxy` and `socketAddress`. Its `equals` checks `instanceof Route`, casts, and compares address and proxy with `equals` and socketAddress with `Intrinsics.areEqual`. The trouble is the bare name. It probably clashes with another `Route` type somewhere, which forces qualified imports or invites the wrong import. I am renaming it to `OkHttpRoute` rather than moving it to another package, because a rename touches less and the new name describes what it is.

Inside the class, the constructor, the `instanceof` check and the cast in `equals` all have to use the new name. If they kept `Route`, `equals` would either fail to compile or compare against the wrong type. The fields and the comparison logic stay exactly as they are. Every caller elsewhere in the project that constructs or references `Route` also needs updating, and I still need to check those. A test should pin down that two `OkHttpRoute` instances with equal fields are equal, and that an object of any other type is not.